The album picker's item click handler copies its dialog reference into a redundant local variable before using it, which makes a short method noisier to read. Please tidy it so it works with the dialog directly, keeping the null check, selection callback and dismiss behaviour exactly as they are.

Right now onItemClick in AlbumItemClickListener copies the dialog field into a local albumDialog. It runs the "this$0" null check on that local, reads onSelect, and if the callback is non-null invokes it with the id of albums.get(position). Then it dismisses. The local adds nothing. It is a plain alias of the field, and the method never reassigns it. I am referring to the dialog field directly instead of introducing a differently named alias. The "this$0" label on the null check is unclear, but I keep it so the failure message stays the same.

Everything else keeps its current order: check, callback lookup, invoke with the album id, dismiss. The existing comment still holds, since position indexes albums directly and so depends on the adapter listing albums in the same order. A test should confirm that clicking a position passes that album's id to onSelect and then dismisses the dialog. It should also confirm that the dialog still dismisses when onSelect is null.